When a barcode is scanned with the camera, the same code cannot be scanned again. Taking it out of the camera's view and bringing it back does not register a second scan. Users who need to count repeated items with one label get stuck. Showing a code again after it has left the view should count as a new scan, and a test should cover this.

In BaseActivity the camera analyzer keeps a `last` variable and calls onBarcode only when the decoded code is non-null and differs from `last`. A frame where readBarcode finds nothing leaves `last` unchanged. So after "RM-0001-L01" is read once, every later sighting of it is dropped, even when frames without any barcode came in between. The fix is to clear `last` whenever a frame decodes to null. Then a code that leaves and re-enters the view fires again, while a code held steadily in view still fires only once per appearance. I prefer this to time-based debouncing, which would add timers and still miscount a label held in view.

One edge case is a single frame that fails to decode while the label is still in view. That will now count as a re-scan. I accept that for now, but it may need a look if real cameras drop frames often.

The test needs a frame with no barcode. I'll give frameOf an `inView` flag, defaulting to true, that renders an all-white luma plane when false. After the first scan the test feeds a blank frame and then the same code again, and waits for tvTotalNum to reach "2".